The account-details logic and its sibling user logics create their work with `CallbackTask` and pass it to `fireConcurrenceTask`. The task class they build should match that concurrent-task mechanism. Results must still reach callers through `defaultCallBack` in the same response types.

Right now `MyAccountLogic.invokeLogic` builds an anonymous `CallbackTask<AccountDetailResponse>` around `defaultCallBack` and hands it to `fireConcurrenceTask`. Its `call()` returns `getMyAccount(params)` from the user data manager. The same pattern repeats across the sibling logics: PaySet, O2oToken, O2oUserInfo, ModifyUserInfo, PhoneRegister, PersonalIntegral, NewsCheckPayResult, and the news and media comment logics. So the switch to `ConcurrenceTask` has to happen uniformly in all of them, not in one file.

The fix is a mechanical swap of the import and the anonymous class type. The generic argument, the `defaultCallBack` constructor argument and the `call()` body stay as they are. I should probably still check that `ConcurrenceTask` takes the callback in its constructor, that it declares `call()` returning `Object` in the same way, and that `fireConcurrenceTask` accepts it. A test should confirm that invoking the logic still delivers an `AccountDetailResponse` through `defaultCallBack`.